The comments in the data-binding classes refer to methods by short letter names such as b(), e() and j(). Those names don't exist on these classes, which call executeBindings(), hasPendingBindings() and requestRebind(). Readers can't match the comments to the code. The comments should use the real method names.

In ZuiXinFragmentBinding, the class doc says b() does nothing but clear the flags. A constructor comment says bit 2 keeps e() true until b() runs. The code around these comments calls requestRebind() and sets dirtyFlags to 2L inside a synchronized block. Sibling bindings like ItemBiaoQingBinding override executeBindings(). So b() means executeBindings() and e() means hasPendingBindings(). Where j() appears in the other bindings, such as XiHuanFragmentBinding, TuJiFragmentBinding and DetailsBinding2, it means requestRebind(). The letter names are probably stale labels that nobody translated.

I am only renaming things inside comments. The behaviour and the dirty-flag values stay exactly as they are. I want to do the same substitution across every binding that uses these letters, including setVariable comments in the item and Impl classes, so the naming ends up consistent. I also have to check that each mapping is correct in its own context and not substitute blindly. Since only comments change, there is nothing new for a test to check. A search for leftover b(), e() and j() references would confirm the cleanup is complete.